The chat screen's meets tab never shows any calls. The meets repository the meet graph hands out is an empty placeholder, so nothing ever asks the backend for the member's calls. Members should see their voice and video calls, each showing who they were with and how they ended, and see an error message if the fetch fails. When there are no calls, they should see that there are none.

In MeetGraph, meetsRepo is a bare anonymous object implementing IMeets.Repo, built eagerly. That worked while the interface had no members. Now the repo has to fetch the member's calls, and MeetsViewModel asks it for them. So the graph has to provide a real MeetsRepo built from app.retrofit, app.soaHeaderBundle and app.appPreferenceHelper. I go through AppComponent for these because it already holds the network stack and the member's preferences. A second Retrofit or a separate header source would duplicate them.

I make the property lazy, like zalvaraMeetRepo and meetingSettingsRepo next to it. Creating MeetGraph then does not call retrofit.create or touch those app dependencies until the tab actually needs the repo. The type stays IMeets.Repo, so whatever reads meetsRepo (probably the view-model factory wiring) should not need to change, though I still need to confirm that. MeetsRepo also needs an import in this file.

A test should check that meetsRepo resolves to a MeetsRepo. It should also check that two reads return the same instance.